Several instrumented UI test classes each define their own private helper that waits up to five seconds for some text to appear on screen. These helpers have different names (waitForCard, showsText, shows, waitForText) and slightly different signatures. Since they all do the same thing, there should be one shared way to wait for text that every test class uses, so fixes and options stay consistent.

In AddItemTest there is a private waitForCard that calls compose.waitUntil(5000) and checks that onAllNodesWithText(title) fetches at least one semantics node. ItemDetailsTest has the same thing as showsText, SettingsTest has it as shows, and RecoveryTest and ExportImportTest each define a waitForText built on onAllNodes(hasText(...)). The ExportImportTest version also takes a substring flag. All of these tests already extend the AppTest base class, so that is where the helper belongs. I'll take the most general form, waitForText(text, substring = false), keep the 5_000 timeout, and match through hasText(text, substring) so the substring callers still work.

Next I delete the private copies and point every call at waitForText. In AddItemTest that means both waitForCard call sites, and the onAllNodesWithText import is no longer used. One small difference: onAllNodesWithText and hasText with the default substring = false are probably equivalent for plain text matching, though that is worth confirming. Other AppTest subclasses may have their own copies and should be checked. The tests themselves pin down the behavior. The cards, toasts and empty-state texts they waited for before must still be found within five seconds.